When a user subscribes to a catalogue row from the menu and then taps again to cancel, the row's toggle should go back to its "add" look. Today the test checks only that the subscription goes away, not that the icon returns.

The test catalogueRowSubscribesInPlace opens the menu on "知识" and finds the "编程" row's text_sub toggle. It clicks the toggle to subscribe, then clicks it again and checks that countSubscribed for "编程" drops to 0. The name only mentions subscribing, yet the test also cancels. Nothing checks that the toggle's left compound drawable goes back to the add icon after the cancel, so a row could keep showing "subscribed" while the data says otherwise. I'll rename the test to say it covers both directions. After the second click and idle, I'll assert that the drawable matches R.drawable.subscribt_add_day.

I compare constant states with assertSame instead of inspecting the drawable through a shadow. Drawables loaded from the same resource share a ConstantState, so this works directly. The shadowOf import is already unused and can go. I use the day variant because the test probably runs in day mode. If it ever runs in night mode, this needs a second look.